The notes screens cannot get data bindings yet. The app's data binding mapper has every notes-related entry disabled: the received-note screen, the note editor and viewer dialogs, the notes list fragment, note items and the large and small chip items. Inflating any of these layouts through data binding gives no usable binding, so the notes feature cannot be wired up or used. The notes layouts should resolve to their binding classes the same way the settings, app bar and header layouts already do. The backup, main, reminders and search groups should stay disabled for now.

The mapper builds a SparseIntArray named LAYOUT_IDS that maps layout resource ids to small integers. A switch on that integer then checks the view's tag and builds the matching binding class. Only activity_settings (5), app_bar (6) and item_header (15) are live today. Everything else sits behind "//PENDING:<group>" comment prefixes, grouped as backup, main, notes, reminders and search. A notes layout such as fragment_note or item_note is therefore never put into LAYOUT_IDS. A lookup for it probably falls through to the default and returns no binding. That is why the notes screens cannot bind.

The fix is to turn on the whole notes group and nothing else. That means the seven notes imports, the seven LAYOUT_IDS.put calls for ids 3, 7, 8, 11, 13, 14 and 16, and the matching case blocks. I am removing the marker prefix instead of rewriting the entries. Each case keeps its existing tag string, such as "layout/item_chip_0", and its existing IllegalArgumentException message. That keeps this step mechanical and easy to check against the groups that are still pending. I could also enable reminders, since several reminders entries sit right next to the notes ones and the names overlap, such as NoteDetailBinding2 and NoteItemBinding2. I am leaving them alone. They depend on their own binding classes and layouts, which belong to a separate step.

Some pairings of layout and binding class look odd from their names. dialog_note_editor builds NoteItemBindingImpl. item_chip builds ReminderItemBinding2, item_chip_small builds ReminderBindingImpl, and item_note builds ChipCardBinding. The names do not make clear why these match up. I am keeping the pairings exactly as the pending notes block had them. Before relying on them, I still need to check that each class really is generated for the layout it is paired with. If a class and its layout disagree, the binding's view lookups would fail at runtime even though the tag check passes.

For edge cases, each case only accepts the "_0" tag variant. Any other tag on these views hits the IllegalArgumentException, exactly as with the header and app bar cases. The SparseIntArray capacity stays at 17, and the ids are unchanged, so nothing shifts for the settings, app bar and header entries. The gaps left by the backup, main, search and reminders ids are harmless, because those layouts are simply not registered.

Elsewhere, the seven imported classes have to exist and compile: ChipCardBinding, NoteDetailBinding, NoteEditorBinding, NoteItemBindingImpl, NoteListBinding2, ReminderBindingImpl and ReminderItemBinding2. Their layouts must carry the expected tags. Other parts of the mapper, such as any reverse lookup from tag to layout id or a multi-view getDataBinder overload, probably have notes entries under the same marker. They need a look so they stay consistent with this switch. The code that inflates notes screens will also need to start using these bindings.

A test should inflate each of the seven notes layouts through data binding and assert that a non-null binding of the expected class comes back. It should check that a view with a wrong tag for one of these ids throws with the matching message text. It should also confirm that a reminders layout, such as item_reminder, still yields no binding, and that settings, app bar and header keep resolving as before.